The shared fragment base class, the player entry points and the download/history data helper are getting their members renamed so that each name says what it does. The old player methods, for example, reuse `play` for different argument shapes. Once those renames land, this video-story home fragment no longer compiles, because it still uses the old adapter field, the old player calls and the old recent-history query. Update it to the new names. Nothing users see should change: the same list plays from the tapped item, the recent row shows and hides as before, and download-state refreshes still work.

This fragment extends DuoHomeRecyclerViewFrg and reaches its list adapter through the inherited `mAdapter`. It uses that field when it copies the data in `playFromList`, when it adds the recent-videos header, in the page-drop guard `(pg < loadCount) || mAdapter == null`, inside the `DownloadStateHandler.ItemSource` callbacks, and in `onItemChildClick`. For playback it calls `PlayerLocator.getPlayer().play(activity, commonBean, list, idx)` and `playPlaylist(activity, playlist)`. The recent row is filled from `getDownDataHelper().getRecentList(rootId, 4)`. The base class field becomes `adapter`. The player methods become `playList` for the bean/list/index form and `startPlayer` for the Playlist form. The data helper query becomes `getRootHistoryPaged`. Every one of these call sites breaks, and the sibling fragments are being updated the same way.

This is a pure rename, so I keep each call's arguments and the logic around it exactly as they are. The `< 2` threshold that hides the recent section stays. So do the limit of 4, the `framePath = "video_recent"` and `rootId = 27` tagging, and the header-count offset passed to `notifyItemChanged(..., 1)`. I considered adding a thin compatibility shim on the base class or the player so this file could stay untouched. That would keep two names alive for the same thing, which is the confusion the rename is meant to end, so I am updating the call sites instead.

One subtlety is `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`. Its parameter is already named `adapter`, so once the field shares that name, `adapter.getItem(position)` there resolves to the parameter and not to the field. The click listener is probably registered on this fragment's own adapter, so the two should be the same object and behaviour is unchanged. I still want to confirm where the listener is attached. The anonymous `ItemSource` has no such parameter, so it resolves to the inherited field as intended.

Anything else that references `mAdapter`, the old `play` overloads or `getRecentList` still needs a search across the project, since other subclasses and callers will fail to compile too. For tests, I would check that tapping a child plays the full adapter list starting at the tapped index. I would also check that a recent history with fewer than two entries hides the header row, that a stale page below `loadCount` is dropped, and that download-state updates notify the row offset by the header count.